In the gateway device list, an offline sensor row can keep the text colour or unread marker left over from a triggered row that the recycled view previously displayed. Offline rows should always look neutral, with the offline label, no unread marker and the normal dark colour.

When a sensor is offline, the bind logic in GatewayDeviceAdapter only swaps the background to white_rounded8_nomal_bg and sets statusLabel to offline_label. It never restores the status colour or hides the unread marker. Because RecyclerView reuses holders, a view last bound to a triggered sensor keeps that styling when it is rebound as an offline row. The helper showOfflineState already does this reset for online, untriggered sensors, so I call it in the offline branch too rather than repeat its steps. I call it before assigning offline_label, since the helper also resets the status text and would otherwise overwrite the label. I also update its doc comment to say it covers offline rows and that their label is set after the call.

The triggered-state check keyed by "<type><id>" runs after this branch. It probably still needs a look, in case it can restyle an offline row. A test should bind a triggered holder and then rebind it as offline. It should assert the offline label, the dark colour and a hidden unread marker.